In the assignee search screen, the two text-watcher callbacks that react to what the user types name their parameter `p0`. Each callback compares it to an empty string and passes it around, and the search callback uses it many times in the member filtering. A reader of the filtering code cannot tell from that name what it holds. The goal is a readable name for the typed text in both `afterTextChanged` overrides, with behaviour left exactly as it is now. This follows the same naming clean-up being done across other parts of the app.

Two anonymous text watchers in this fragment each override `afterTextChanged(p0: Editable?)`. The first only toggles `cancelSearchIcon` between GONE and VISIBLE, depending on whether `p0.toString()` is empty. The second does more. It hides `noMembersHeading` and stores the query in `modelShared.addAssigneesSearchQuery`. On an empty query it resets the adapter to the full `memberList` and hides the cancel icon. Otherwise it filters members whose first name, last name, username or combined "first last" name contains the text, ignoring case. It then runs the same test over `args.assignAssigneeListComplete` when that list is non-empty. In the second watcher, `p0.toString()` appears many times, and `p0` says nothing about its meaning.

I'm renaming the parameter to `s`, the name Android's `TextWatcher` documentation uses for this argument, in both overrides and at every use inside them. Kotlin parameter names on overrides don't change dispatch, so `TextWatcher` still calls these methods the same way. I'm leaving `onTextChanged(p0, p1, p2, p3)` alone: its body is empty, so those names are never read. I considered pulling `s.toString()` into one local so the filter loops don't call it eight times. That would be a small refactor of its own, and this pass is meant to be only a rename. The comparisons, the case-insensitive `contains(..., true)` calls and the `!!` on `firstName` all stay exactly as they are.

The edge cases are the ones that exist today. A null `Editable` turns into the string "null" through `toString()`, which is not empty. Renaming the parameter doesn't change that, and fixing it is out of scope. Both watchers must pick up every occurrence, because a missed one would fail to compile since `p0` would no longer exist. The compiler therefore guards against a half-done rename.

Related clean-ups are happening elsewhere at the same time, such as `value` in an observer adapter, `page` in a paging source and `mediaType` in a compose function. This fragment needs no other changes. Existing behaviour tests are enough. A test should still pin down that an empty query restores the full team list and hides the cancel icon. It should also check that a partial query such as "ann smith" matches on the combined name regardless of case, and that `addAssigneesSearchQuery` is updated on every change, including the empty one.